The history hub overview screen no longer builds against the current tracking and hub APIs. The card-tracking builder, the card model factory, the editor's-pick view model, the card tracker and the parent hub fragment's tab switching have all moved on, but this fragment still uses their old names and types. It needs to compile again without any change in behaviour. The same popular-match, editor's-pick article, gallery and video cards should be reported with the same names, sections, competition and positions, and the "see videos" and "all seasons" taps should still switch tabs.

Today the fragment walks the loaded data. It takes the popular matches from `HistoryPopularMatchesViewModel` and the editor's-pick teaser from `HistoryEditorsPickViewModel` through a `getTeaser()` call, and it records the editor's pick's index in the whole data list. It then builds a list of card models and passes it to `CardTracker.trackItemList` with the screen's tracking key. Popular-match cards come from `CardTrackingModel.Builder` with a card name, a section, the competition id and a position. The editor's-pick card comes either from factory helpers for articles and videos, or from a hand-built gallery model that carries a "photogallery_title" custom parameter. The two click handlers find the parent `HistoryHubFragment` and call `selectTab`.

None of those calls match the current APIs any more. The builder now exposes `name`, `category`, `brand`, `index`, `variant` and `customParams` where this code sets `cardName`, `section`, `competitionId`, `position`, `contentType` and `customParameter`. The factory's article and video helpers are now `createEditorsPickArticleCard` and `createEditorsPickVideoCard`. The hub fragment switches tabs through `setActiveTab`. The view model exposes `teaser` as a property. `trackItemList` now wants a list typed as `CardTrackingModelDefinition`. The custom parameter pair probably has to be `Pair<String, String>`, while `teaser.title` is nullable. So the fix here is renaming and typing only. The meaning of each field carries over one to one: name for card name, category for section, brand for competition id, index for position, variant for content type.

For the tracker call, `historyObjectsList` holds loosely typed models, since the editor's-pick path returns `Any?`. I could retype the whole collection chain, or cast the list unchecked. I prefer `filterIsInstance<CardTrackingModelDefinition>()` at the call site. It keeps the local assembly code as it is, it avoids an unchecked cast, and it gives the tracker exactly the type it asks for. The risk is that it drops any element that is not a `CardTrackingModelDefinition` without a warning. I still need to check that `CardTrackingModel` and whatever the factory helpers return implement that interface. If they don't, the cards would stop being reported while the code compiles fine.

For the gallery title I use `orEmpty()`. A gallery without a title then sends an empty "photogallery_title" and is not skipped. That seems closer to the old behaviour than dropping the card. The null check on `teaser.id` stays, so galleries without an id still produce no card. `build()` stays nullable, and the existing comment describes that: when a middle popular match fails to build, the remaining cards keep their original indices. The rename from position to index must not change which number is set, and it doesn't; the loop index `i` and the editor's-pick `position` are passed exactly as before.

The click handlers only need the new method name. The "all seasons" click is still tracked even when the parent is not a `HistoryHubFragment`, and I leave that flow alone. The `onDataLoaded(data)` call after tracking also stays where it is. Nothing else in this file needs to change, though I should look over any other callers of the renamed factory helpers and of `selectTab`.

A test should feed in popular matches and each kind of editor's pick (article, gallery with and without a title, video). It should assert the exact list passed to `trackItemList`: the number of cards, their names, categories, brands and indices, and that the editor's-pick index is its position in the full data list. A second check should confirm the filter drops nothing, with every built model arriving at the tracker. A third should confirm that both clicks activate the VIDEOS and SEASONS tabs on the parent.